Several data-binding implementation classes, including FragmentEventThanksBindingImpl, don't compile or work correctly. Their viewmodel setter fires a property-change notification without saying which property changed. The classes also can't receive their viewmodel through the generic binding-variable path. They need to fully satisfy the data-binding base contract.

Right now setViewmodel marks the dirty flag and then calls notifyPropertyChanged() with no argument before requesting a rebind. The observable API expects a field id, so that call either doesn't resolve or doesn't tell listeners what changed. The class also lacks setVariable and onFieldChange. As far as I can tell, the abstract base requires both. Without setVariable, code that binds by id cannot set the viewmodel on these bindings at all.

I'll pass BR.viewmodel to the notify call. I'll add setVariable, which matches that same id and forwards to setViewmodel with a cast to the viewmodel type, R$id, whose name is unclear. For any other id it returns false. The binding observes no fields, so onFieldChange just returns false. The same repair is needed in the other binding classes that share the pattern. A test should check that setVariable with BR.viewmodel returns true and stores the value, and that an unknown id returns false. It should also check that listeners receive the BR.viewmodel id.